Some local names in the payment screens are misspelled or unclear, for example the last-used pay type variable in the pay list's selection refresh. This makes the code harder to read and search. The wanted outcome is correctly spelled, descriptive names, with behaviour left exactly as it is.

In refreshSelection, the value returned by PayToast.getLastPayType(activity) sits in a local spelled lastPayTpye. The loop compares it with each ChargeItem's getPayType(). It has no break, so when several items share that type, the last matching index wins. I rename the local to lastPayType, both where it is declared and where it is compared. The loop, the comparison and the missing break all stay the same. I leave the existing comment about the last match winning as it is.

The same cleanup reaches the Weixin pay view. There, activity2 becomes payActivity, strRspBuff becomes responseBuffer, and a redundant Object cast before the Logger.log call goes away. Other pay views probably have similar names and still need a look. Every rename is of a local or a private field, so the compiler catches any reference I miss. No test needs to change. A test that selects the last-used pay type would still pass unchanged.